Choosing photos works differently on each photo screen, and each screen repeats its own code for entering and leaving selection mode: showing check boxes, disabling pull-to-refresh, switching the tab, and clearing selections afterwards. We want one shared way to drive selection mode that works with both the flat photo grid and the album grid. That needs both adapters to expose their rows and their empty state in the same way. The album grid should also move to the newer album photo view model, so selection behaves the same on every screen.

Today AlbumAdapter implements AlbumItemsProvider by overriding two properties: `items`, a mutable list of AlbumPhotoViewModel, and `emptyState`, an ObservableBoolean. PhotoAdapter does the same with its own list. On bind, the album row assigns the view model to `binding.member` and then casts it back to AlbumPhotoViewModel to set `listener`. A shared selection controller needs to reach the rows of any adapter that is also an AlbumItemsProvider. So the provider contract becomes two getters, `getDisplayItems()` and `getObservableItems()`, instead of overridable properties. The controller also only knows the view model base type, so the album rows have to be AlbumPhotoViewModel2.

I keep `items` and `emptyState` as plain public fields so that existing callers and layouts still work, and I add the two getters that return those same instances. Returning the same instances matters. The controller flips `visibleFlag` and `selectedFlag` on these objects, and anything bound to the empty state must keep watching the same ObservableBoolean. The name `getObservableItems` for a boolean is unclear, but I follow the interface as it is. Instead of the cast, I call `setListener` on `binding.member`, which is now typed, and I do the same in PhotoAdapter. The listener is still set on every bind, so a recycled row reports to this adapter's onCheckedListener.

Other code has to change along with this. The listener type parameter and `setItems` now take AlbumPhotoViewModel2, so every caller that builds album rows needs updating. I also need to check that AlbumPhotoViewModel2 fits the `List<PhotoViewModel>` the controller reads; it probably does through a subtype. Tests should pin down a few things. `getDisplayItems()` returns the same list that `setItems` filled, and `setItems` still copies its input. A recycled row has its click report the item it now shows. After selection mode ends, every row's check box is hidden and nothing is left selected.